When a content is updated through the content controller, the content update event is never fired. The Java method actions and dynament actions declared for a project's content events therefore do not run for these updates. They only run when the update comes through the iolet request path.

There is a second problem. The text of non-XML text data is not always written into the data's blob before the content is stored. Readers of stored contents look for the text in that blob, so they can find it missing or stale.

Updates through the controller should fire the update event in the same way as the request path, with the stored and new versions of the content. Stored text data should carry its text in its blob.

Today the three `updateContent` overloads in `ContentControllerImpl` go straight to `store` or `insertContent`. The `store` path reads the counterpart version and sets the update time. It then calls `database.makePersistent` and finishes with `afterChange`. Nothing on this path tells the event machinery that a content is about to change. The content update event is reached only through `ContentManagerHelper.updateContent`, which works on an `IoletRequest`. Code that updates a content through the controller, such as the event-class tests I want to write, never sees the declared actions run.

I will add `fireOnContentUpdateEvent(IoletSession, StandardContent oldContent, StandardContent newContent, boolean isFinal)` to the `ContentManagerHelper` interface. The controller will call it through `DSHelperProvider.get(ContentManagerHelper.class)`. The controller should not learn the event classes itself, and the helper is already the component that owns content-change triggering (`contentChangeTrigger`). The helper's implementation also needs this method, and that still needs a look.

The old content has to be read before anything is stored. Otherwise the comparison would see the new data on both sides. I will read it with `FINALPRIORITY` for a final content and `DRAFTPRIORITY` for a draft. This matches a final against the final when one exists and falls back to the draft, and the other way round. For the overload that moves a content, the stored version lives at `srcPath`, so I use that path when it is given and `newPath` otherwise.

The requestor is passed as the session only when it is an `IoletSession`; any other requestor gives null. The helper implementation has to cope with a null session. It also has to cope with a null old content for a brand-new path, and I still need to check that it does.

Separately, `StandardContent` text data other than `XmlContentData` keep their text in a field. Readers such as `ContentUtilities.checkContentData` look in the blob. In `store`, just before `makePersistent`, I will walk `dataIterator` and handle every `TextData` that is not XML and has non-null text. For each one I create a blob if it is missing and default the encoding to "UTF-8" if none is set. I then write the text with `BAO.BLOB().setData`. An `UnsupportedEncodingException` is rethrown as `IllegalArgumentException`, because a bad encoding on the data is a caller error. XML data are skipped because they already maintain their own blob.

On the events side, `ContentExcerpt` should fall back to the content's `DBIdent` project id when the event context has none. A controller-fired event may have no project key in its context, and the project-declared actions would otherwise not be found. `FireEventUtils.config` should also configure the two attribute dynament event classes with the declaration store service.

The tests should pin down several things. Updating a content through the controller runs a Java method action declared for the project's content update event, and that action receives the content's parameters. An update of a moved content compares against the version at the source path. `ProcessDynamentAction` processes the dynaments of an XML content. After storing, a plain text data's blob holds its text, with UTF-8 used when no encoding is set.